When the user opens the last image of a category in the wallpaper detail pager, the app can crash. The pager has no end, so it also builds the page after the last image, and that page's load asks for a position past the end of the category's list. Opening the last image should work normally. The page after it should simply stay empty, with no crash and no exception thrown on the main thread, because users reach the end of a category all the time.

Right now loadCurrentWallpaper works out the server page as position / 24 + 1 and then indexes the returned list with data[position % 24]. The pager keeps creating pages past the category's end. For the page right after the last image, the fetch comes back with fewer items than that index needs, so the indexing throws an out-of-bounds exception. That exception comes out of a coroutine in the view model's scope, probably on the main thread, and it brings the app down. The category test data I'm using is 风景 with 26 images, so position 26 is the first page that overflows.

The smallest fix is to use data.getOrNull(position % 24) and set the value only when there is an item, so a page past the end publishes nothing and its data stays null. I could cap the pager's item count instead, but the pager is deliberately unbounded and the category total may not be known up front. So the guard belongs where the index is taken. I'm also extending the comment about page numbering to say that the pager has no end.

The test opens position 25, which is the last of 26, and waits for its image. It then walks the fragment tree, including child fragment managers, to find the WallpaperDetailItemFragment whose "position" argument is 26. It waits until that fragment's viewModelScope Job has no children left, meaning its load has finished. At that point it asserts that viewModel.data.value is still null. It also swaps in a main-thread uncaught-exception handler, asserts that nothing was caught, and restores the original handler in a finally block. That way a crash in the load coroutine fails the test instead of going unnoticed.